The cover flow adapter has fallen behind the rest of the app. Several shared pieces it depends on have been renamed or moved: the action injector and logger utilities, the adapter delegate's holder-creation call, and the billing service's purchased-transactions accessor. Until the adapter is updated it no longer builds with them. Separately, each cover flow page loads the full cover image when a smaller preview image would do. The cover flow should build again, show each issue's thumbnail, and hand issue state resolution the purchased transactions, the same way the issue list does.

Right now the adapter imports `ActionInjector` from the DI component package and `Logger` from the reader's log package. It creates pager holders through `coverDelegate.createHolder` and builds `CoverFlowIssueFragment` from each issue's `getCoverUri()`. When purchases change, it takes the archived issues with no purchased match and passes them to `IssueStateResolver`, together with a `PurchasedTransactionList` built from `billingService.getTransactions()`. Those utilities now live in new packages, the delegate and billing APIs have new names, and the cover flow is meant to use the lighter thumbnail image.

The imports only need to follow the new locations, `common.util.ActionInjector` and `util.debug.Logger`. For the delegate I can call `createViewHolder`, the same name `FeedListAdapter` and `ApplicationListAdapter` switch to. Since `onCreatePagerViewHolder` must return a `RecyclerViewPagerAdapter.PagerViewHolder`, I cast the result. I'd rather not add a pager-specific method back onto the delegate, because the other adapters are converging on one creation path. The cast is only correct if the delegate builds a pager holder for every view type this adapter hands it. I still need to check that in the delegate, probably its `createPagerItemHolder` path. Otherwise a wrong type fails at runtime with a `ClassCastException`.

For billing, I switch to `getPurchasedTransactions()`, exactly as `IssueListAdapter` does. The resolver arguments stay the same: configuration, the issue list and the unmatched archived issues. Then `notifyDataSetChanged()` still follows.

The thumbnail switch has an edge case. The existing comment says a real issue needs a non-null cover URI because `toString` is called on it. That requirement now applies to `getThumbnailUri()`. I need to confirm every non-null issue in the cover flow carries a thumbnail, or a missing one crashes page creation. The comment also still says "cover URI" and should say thumbnail.

Tests should pin down three things. The resolver is fed the purchased transactions. A non-null issue's fragment gets the thumbnail URI. The pager holder comes back as a `PagerViewHolder`. The new `BillingTest` probably covers the billing side, and the other two may need adapter-level checks.